The two banner-size helpers in AdsConstantClass each copy screenWidth into a local float, adWidthPixels, and use it only once before turning pixels into dp. That extra variable adds noise to code meant to stay simple. Please tidy this up, keeping the computed ad width exactly the same.

Right now getAdaptiveBannerSize and the inline variant both read the display density from mContext, copy screenWidth into a float called adWidthPixels, divide that by density, and truncate the result to an int adWidth. That int is then handed to the anchored or the inline AdSize factory. The local variable is used only once and tells the reader nothing the field name doesn't already say, so I'll divide screenWidth by density directly in both methods.

I need to make sure the arithmetic doesn't change. density is a float, so screenWidth / density is still done in float whether screenWidth is an int or a float field. If it's an int it gets promoted just as it did when it was assigned to the float local. The (int) cast still truncates, so the comment's example of 392.7 becoming 392 still holds. Nothing outside these two methods needs to change. If there's a test, it should check that a known screenWidth and density give the same adWidth as before.